The access-config loader still writes its log lines and its info-panel warnings and errors through the licensing manager. Those responsibilities now belong to the server state object. Other config code, such as the LDAP rules and the email config, is moving to that same owner. Reading the config file also still goes through the old mapper getter on the serialization helper. Access control should stop depending on the licensing package so the modules stay separate. The behaviour users see must not change: the same warning appears when rules are skipped, the same error appears when parsing fails, and a clean reload clears both.

The loader is a value that an expirable cache recomputes from time to time. It reads the config file through `getMapper().readValue`. It sets `missPath` whenever a rule is skipped because fields are missing. It opens a connection pool for each LDAP entry, and on `ConnectionException` it logs the server URL and rethrows. It then closes the pools that are no longer needed. If `missPath` is set, it adds a warning that replaces any message whose metadata equals `ACCESS_CONFIG_METADATA_WARN`. Otherwise it removes every message whose metadata starts with `ACCESS_CONFIG_METADATA_KEY`, which also clears an error left by an earlier failed load. The outer catch adds an error message, with a note about the logs directory only when `logsDir` is non-null, and logs the exception. Every one of these logging and messaging calls goes through `LicenseManager`.

The state-package `Server` object is the owner I'm moving this code to, so the simplest step is to keep each call as it is and change only the receiver: `log()`, `addInfoMessage` with its replace predicate, and `removeInfoMessages`. I'd rather not add a local wrapper or route the calls through the access package, because that would only hide the dependency. The LDAP rule code and the email config are making the same switch. Their info messages must land in the same list the UI reads, or warnings would be split across two stores. The mapper changes in the same pass, from the `getMapper()` call to the `mapper` property on `Serialization`.

I need to check that `Server.addInfoMessage` keeps the same semantics, where the predicate removes the matching old entry before adding the new one. Without that, each cache refresh would stack another duplicate warning. The LDAP rule file uses `Server.log` as a property, while this file calls `log()`. I should confirm that both forms resolve on `Server` and reach the same logger. Any other callers of the old `LicenseManager` members in the access package probably need the same treatment.

A test should pin down three things. First, a config that has a skipped rule produces exactly one warning across repeated reloads. Second, a clean load after a failed one clears the error message. Third, a malformed file produces one error, with the log-directory note only when a logs directory is set. Each test should also check that these messages show up in `Server`'s message list.